The ready-to-sing music list dialog is hard to read because it passes bare numbers where names belong. It tells the playback service what to do with literal action codes such as 1 and 4, and it clears the dragged row's background with a plain 0. It also holds formatted song times in throwaway local variables before displaying them. I want this dialog brought in line with the other music list dialogs: readable named values for the service actions and the colour, and no needless temporaries. Nothing should change for users, including what each tap does and how song length displays.

Right now the dialog asks the service to play the tapped song by passing action 1 to common.sendMusicLocalActionToService. It asks the service to toggle play and pause by passing action 4, sent only when the list is not empty. The comments next to these calls are the only thing that explains the numbers. In the ItemTouchHelper clearView callback, the dragged row gets setBackgroundColor(0). In two places the song length is computed as getSongTime() plus 1000, formatted by timeConvert into a local String, and then passed straight to tvAllTime.

I plan to use the shared player constants from com.beltevik.common.player for the two service actions instead of defining local fields. The service side reads these codes, so one shared definition keeps the sender and receiver in step. Before switching, I need to confirm that the play constant equals 1 and the play/pause constant equals 4. If either value differs, taps would silently trigger a different service action. For the background I'll use Color.TRANSPARENT. It is the same integer as 0, so the drag-release behaviour stays identical. I still need to check that android.graphics.Color is imported in this file. The timeConvert temporaries can simply be inlined into setText. The one-second padding stays as it is, so a 185,000 ms song still shows "03:06".

The sibling dialogs get the same treatment so they all read alike. The new-music-list dialog moves gravity 17 and visibility codes to Gravity and View constants. The live music list dialog renames s1 and s2 to title and singer. HdylDialog names its transparent selector and location message type. A test should pin down the action codes actually delivered to the service on a song tap and on the play/pause button, and that tvAllTime text is unchanged for a known song length.